In ActionDispatcher.invoke, a Unit local is assigned on every call, even for cases that never use it. Only two cases return it. The method should read more directly and avoid that extra state, while returning exactly the same values for every classId.

Right now invoke assigns kotlin.Unit.INSTANCE to a local called unit before it switches on classId. Only the error-logging case (the one that builds the "updateTareDefects.downloadFile(): error=" message) and case 21 return it. Case 4 and case 18 do their own thing, and the default case throws. So the local is only used on two paths, and a reader has to scroll back up to check what unit holds. I plan to drop the local and return kotlin.Unit.INSTANCE directly in those two places. Unit.INSTANCE is a singleton, so each caller gets the identical object it got before.

I could instead cache Unit in a static field. That would add state for nothing, since the singleton is already the cached value. A test should check that the logging case and case 21 still return kotlin.Unit.INSTANCE. It should also check that case 18 returns IdleState.INSTANCE, and that an unknown classId still throws IllegalStateException with the same message.